The picker tests only open the media picker directly with parameters built by hand, such as up to 20 pictures with requestCode 1, or a minimum of 2 with requestCode 3. Nothing checks the real route job 16 takes: tapping 图片拼接 on the Creation tab of the main screen should open the picker with the limits that screen sets, and a confirmed pick should open the splicing screen with the pictures in the order they were picked. Leaving the picker with its back arrow is also untested. Both behaviours should be covered so a break in the wiring shows up.

Right now `picksPicturesAndReturnsThemToTheCaller` builds a `PickerMediaParameter` itself (picture, max 20, requestCode 1). It picks two items, confirms, and reads the result back through `contract.parseResult` as a `PickerMediaResult`. `emptyAndTooFewAreRefused` does the same with max 9, min 2 and requestCode 3. Both prove the picker honours whatever it is given. Neither proves that CreationFragment's splicing button gives it those values, or that MainActivity turns the returned pictures into a SplicingActivity launch. That wiring is exactly where job 16 could break unnoticed.

So I want the main test to start from the real entry point. I build MainActivity with Robolectric, idle the main looper, and find the CreationFragment among the support fragment manager's fragments. Then I click its `iv_splicing` view. MainActivity may start other activities for result before or around this, so I step through `getNextStartedActivityForResult` until the component is PickerMediaActivity. I then build the picker from that exact intent. Whatever limits CreationFragment encodes are what get tested, and the test restates them only in the title and tip texts it expects. The media list loads asynchronously, so I wait until the adapter reports 3 items and the RecyclerView has 3 children before touching anything.

With the real intent, the title should read "选择图片(0/9)". I pick item 2 alone and confirm, which must be refused with the tip "最少2张图片(0/9)". That carries over the too-few check from the old test, but now it comes from the real caller. Then I pick item 0 and expect "选择图片(2/9)". The second confirm must finish the picker with result code 1000. I feed that result back with `receiveResult` on the launched intent, and the next started activity must be SplicingActivity. Its `MODEL_LIST` extra should hold "/sdcard/images3" first and "/sdcard/images1" second, so selection order survives the round trip. The old test picked 0 then 2 and checked images1 before images3. Reversing the picks here makes the ordering assertion mean something.

The old empty-and-too-few test now loses its too-few half, because the main test covers that. I rename it to match what is left. It opens the picker directly with max 20 and requestCode 1, and confirming with nothing picked must show "请选择图片(0/20)" and leave the activity open. I add the case that had no coverage at all. Clicking QMUI's `qmui_topbar_item_left_back` must finish the activity. Parsing whatever result it leaves must give `isPicker()` false. This replaces the old standalone assertion that a RESULT_CANCELED with a null intent is not a pick, and ties it to a real user action instead.

The imports follow from this. I need Fragment, MainActivity, SplicingActivity and CreationFragment. PickerMediaResult is no longer named anywhere, so its import goes. Whether `Activity` is still used elsewhere in the file is something I should check before tidying further.

The risks are timing and launch noise. MainActivity setup may queue other launches, hence the loop rather than taking the first one. The list fill is async, hence the wait on both counts. What the tests must pin down is this: the real caller's max and min reach the picker, refusals come as tips and don't finish the picker, a confirmed pick reaches SplicingActivity in pick order, and backing out is never read as a pick.